In the gem calculator, typing something that is not a number into the day, hour or minute field shows an error on that field, but the submit carries on anyway and reports a gem cost based on stale or partial values. A bad field should stop the calculation and leave what the user typed in place. The fragment's factory also never stores the data it is given.

In the crdSubmit click handler, each non-empty field is parsed and converted to seconds. An empty field sets its value to 0. When Integer.parseInt throws, the catch block sets the error on the field and prints the trace, then falls through. The day, hour or minute value for that field stays at whatever it held before, probably from an earlier submit, and the handler goes on to the later fields and the total, so the user sees a result next to an error. I considered treating a bad field as 0, but that still yields a confident wrong answer. Returning from onClick right after setError is simpler, and it probably skips whatever the handler does with the inputs after computing. Empty fields still count as 0, and the first bad field ends the submit, so any later bad field gets no error mark until the next tap.

Separately, newInstance calls args.getString("abc", "abc") on the new Bundle. That reads a default and discards it, so the data argument is never stored. It should call putString with data. A test should check that a non-numeric hour shows the error, produces no new result, and keeps the text. It should also check that an empty field still counts as zero, and that getArguments() returns the data passed to newInstance.